The report map misbehaves after a walking route has been drawn. When the places are shown again, taps on their markers still go to the old route, and the map does not fit itself to the places. If the location fix is then lost, the bad reading replaces the last good position, so the next route starts from nowhere. Navigation also keeps its files, including the libraries it loads, in the root of shared external storage, where other apps can write. The map should return to the places properly, keep the last good fix, and keep navigation's files in the app's own folder.

Three separate faults in ReportMapActivity lead to the same report. The first is in showEntities. It calls baiduMap.clear() and then redraws the markers, but it never restores the marker click handler. Once a route result arrives, the route overlay is installed with setOnMarkerClickListener(overlay), and nothing switches back afterwards. Marker taps therefore keep going to a route that is no longer drawn. The fix is to call setOnMarkerClickListener(markerClickListener) right after the clear, so each redraw of the places also restores their click handling.

The second fault is in the same method. currentOverlay is only created when it is null. After a route, though, it holds the route's overlay, so zoomToSpan spans a route that has been cleared instead of the markers. I could set currentOverlay to null in the route path, but that spreads the ownership around. It is simpler to create a new ReportMapOverlayManager whenever currentOverlay is not already one. A null currentOverlay fails the instanceof check, so the first-draw case is still covered.

The third fault is in the location callback. It builds the test string from currentLatLng.latitude whenever currentLatLng is set, and only falls back to location.getLatitude() before the first fix. After one good fix, every later reading passes the Double.MIN_VALUE and "0.0" check, because the stored latitude is what gets tested. A lost fix then overwrites currentLatLng with a zero position. The check has to read the incoming location every time. A bad reading then takes the dialog branch, and currentLatLng keeps the last good value. The existing comment describes the old behaviour, so I will rewrite it.

Separately, getSdCardPath returns Environment.getExternalStorageDirectory(). The navigation engine loads its native libraries from a folder under that path, and other apps can write there. I want it to use getFilesDir() instead. I will keep the mounted-storage condition as it is, so navigation still only initialises when external storage is mounted, and I will update the comments on the field, the method and the prepareMapDir call to match. I am not changing that gating here. Its purpose with an internal folder is debatable, but prepareMapDir probably still relies on a null path to skip initNavi.

ReportMapFragment has the same four faults, with MarkerOverlayManager, getStoragePath and lat, and it needs the same four fixes. MapActivity also has the stored-latitude check and the external storage path. It has a further problem: launchNavigation can return without resetting navigating, so later taps only show a toast. That needs fixing alongside, and its init-retry path should call initNavi after initMapDirectory succeeds.

The test should drive the real flow. It taps the report point, walks there and opens navigation. Then it removes the GPS last-known location, idles the main looper long enough for location updates, and taps the place again. At that point it should assert three things: the map centre is the span of the places (30.50905,114.41505) rather than the route, the info window comes back through markerClickListener, and the new walk starts from the last good fix. A helper should also assert that BaiduNaviManager's nativeLibraryPath equals the activity's files dir plus "palmtrendsmap".